Several of this class's dialogs are built through helpers that live in unrelated utility classes. Button focus and theme setup goes through a hashing utility, dialog debouncers come from a stream manager, and the recording-status markup uses a markup builder. The alert-dialog code writes builder internals directly, and one range check can never match. This makes the dialog code hard to follow and ties it to classes that have no business owning UI logic. I want these paths to use sensible, local or standard APIs. What each dialog shows, how its buttons focus and respond, and when it auto-closes must stay the same.

The recording-status block builds its HTML by passing five fragments to MarkupBuilder.buildRowMarkup: the font tag opening, the accent colour, the bold opening, the status string and the closing tags. It then appends the escaped title and channel. The reset dialog, the save button and the cancel button each style themselves with HashUtils.configureFocusable(view, true, true, ThemeManager.themeLock). That call marks the view focusable and clickable and returns a ThemeManager whose getOverlaySelector supplies the background. Both auto-closing dialogs get their Debouncer from StreamManager.createDebouncer(context, helper.handler, runnable). The list dialog writes items and itemClickListener straight into builder.params and keeps the result as an AppAlertDialog.

None of these homes make sense for the work being done. Focus and theme setup for a dialog button has nothing to do with hashing, and a stream manager should not be a factory for dialog debouncers. I will keep the button setup as a small private static helper inside this class. It will take the view, the two flags and the ThemeProvider, call setFocusable and setClickable, and return themes.forContext(view.getContext()). That keeps the three call sites one-liners without dragging in an unrelated class. Inlining the three statements at every button would also work, but it would triple the noise in already long lines. For the markup I will use TextConcat.join5 with the same five arguments in the same order. The title and channel name stay HTML-escaped, and the resource status string stays unescaped, as the comment there says. The debouncer I will construct directly with new Debouncer(helper.handler, runnable). Before I do, I need to check that createDebouncer did nothing with the context, such as reading a delay, because the new call drops it.

In the alert-dialog path I will call builder.setItems(sequences, clickListener) instead of poking at AlertDialogParams. Then I will type the result as androidx.appcompat.app.AlertDialog, which is what the androidx builder's create() returns. DialogUtils.styleAlertDialog and the window tweaks after it will need a look to confirm they accept that type.

The track dialog guards each group's index range with range instanceof Collection && ((Collection) range).isEmpty(). As far as I know, a Kotlin IntRange is an Iterable but not a Collection, so that guard can never fire. Calling range.isEmpty() directly expresses what was meant. Behaviour should barely change, because iterating an empty range yields nothing anyway. The one real difference is that groups with length 0 now skip the iterator entirely. I also change trackInfo to be declared as ArrayList<Pair2>. Probably something later in the method wants the concrete type, so I need to check how it is consumed.

Once these call sites no longer use them, I should see whether HashUtils.configureFocusable, StreamManager.createDebouncer and MarkupBuilder.buildRowMarkup have other callers. They can only be retired if nothing else uses them. Other code in the project is being moved off similar odd helpers onto direct calls, so the same question may come up there.

Tests should pin down several things. The recording-status HTML must be identical, including the escaping of a title containing < or &. The visibility, save and cancel buttons must stay focusable and clickable and carry the overlay selector background. Both debounced dialogs must still dismiss after the configured timeout. The item list dialog must still deliver the selected index to its listener. A track group with zero length must contribute no entries to the track list.